Error and info dialogs in the loan screens are opened through several overlapping helpers. One takes a message and two positional codes, another takes named requestCode/resultCode, a third takes errorText/requestCode/cancelRequestCode. Several of them live in different packages. A reader cannot tell which positional code is the confirm path and which is the cancel path, and each screen picks a helper more or less at random. I want these simple one-message dialogs to go through a single helper whose call site clearly names the confirm and cancel request codes. Each dialog must keep reporting exactly the codes it reports now.

In the default calculator fragment, the error branch calls `showNotificationDialog` with the message and then `resultCode` twice. It does this for ConnectionError and TimeoutError, and with the literal 821 twice for the service-unavailable/invalid-response group. The comments already say both outcomes report the same code. That intent only holds if the reader knows which positional slot means which button. Other loan screens use the same helper, and elsewhere they use `showMessageDialog(message, requestCode, resultCode)` or an extensions-package `showNotificationDialog(errorText, requestCode, cancelRequestCode)`. That makes three shapes for one kind of dialog.

I am moving these calls to one helper in the shared `notification.dialog.extensions` package, `showInfoDialog`, called with the message plus named `positiveRequestCode` and `cancelRequestCode`. Named arguments make the "same code for both" convention visible at every call site. An alternative is to keep the old functions and add named arguments at call sites. That would still leave three entry points with different parameter names for the same thing, so a single helper is the cleaner result. ForbiddenError stays on `showForbiddenErrorDialog`, because it is a different dialog type. Once nothing in this file uses the old `showNotificationDialog` import, I drop it.

The risk is mapping codes wrongly. Each old call's second argument becomes `positiveRequestCode` and its third becomes `cancelRequestCode`. Here both are equal everywhere, so 821 and `resultCode` carry over unchanged. The photo-document, personal-data, flow-selection, slow-start and overdraft-forbidden screens need the same treatment. I also need to check whether any remaining callers keep the old helpers alive. A test should confirm that each error type still delivers the same request code to `DialogResultListener` on both confirm and cancel.